Several activities, among them the track map screen, still cast the results of findViewById to Toolbar, MapView, ChartCoordinate, ListView and similar types. These casts are redundant now that the lookup is generic, and they clutter the code and produce lint warnings. The lookups should read cleanly with no change in behaviour.

In TrackAty, initToolbar casts findViewById(R.id.toolbar) to Toolbar. onCreate does the same for the MapView and for the two ChartCoordinate charts, speedChart and altitudeChart. Nearby lines already assign wxCircleButton and wxButton straight from findViewById without a cast, so the file already relies on the generic signature that infers the type from the assignment target. The explicit casts just repeat the field types. I am removing them here and, for consistency, in BookAddAty, BooksAty and MainAty. In MainAty the call is passed directly to setupToolbar, so the type is inferred from that parameter. That probably leaves the Toolbar import unused there, and it should go.

The only behavioural risk is a view id that resolves to a different class than the field expects. Before, that failed at the explicit cast. Now it fails at the compiler-inserted cast, which is still a ClassCastException at the same assignment, so behaviour does not change. There is nothing new to test. The app should compile, and the track screen should still show its map, toolbar and charts.